When an article has several chapters, the article's lead text is repeated under every chapter instead of appearing once. Chapter text in the web views can also render wrongly, probably where it contains characters such as "%", "#" or non-ASCII letters. Each chapter should show only its own title and content, rendered faithfully.

Right now the loop over article.chapters passes article.leadText into addChapter for every chapter, so a multi-chapter article shows the same lead text over and over. The lead text belongs once at the top. I still need to confirm that the header actually renders it, so it does not vanish entirely. Then each chapter can get an empty lead text. I'll check that addChapter handles an empty string cleanly and does not leave an empty block or stray spacing.

For rendering, loadHtmlIntoWebView calls WebView.loadData with the charset in the MIME type and a null encoding. loadData treats its input as URL-encoded, so raw HTML containing "%" or "#" can be misread or cut short, and non-ASCII text may come out garbled. Percent-encoding the string myself would also work, but it is easy to get wrong. loadDataWithBaseURL takes the string as-is and gets "UTF-8" as the encoding argument, so it is the simpler fix. A test should check that a multi-chapter article shows its lead text exactly once, and that content containing "%", "#" and accented characters renders intact.